Foreground bookkeeping in the audio cache service is off. When a download request finds the file already cached, or cannot start a download at all, the "downloading" notification stays up and the service stays in the foreground.

Downloads that still have to be moved into place by the cache updater are announced too early. Autoplay and the DOWNLOADED broadcast fire before the file is saved.

The ERROR broadcast also puts the error text where listeners expect the file URI.

Wanted: the notification clears whenever no work remains, completion is announced only once the file is really in place, and error broadcasts carry both the URI and the message.

Right now download() returns true at once if the URI is already pending. Otherwise it calls startForegroundNotification before any other check. The comment there admits that the early-return paths keep the notification up. Those paths are the branch that finds the cache file on disk, marks it READY and broadcasts ALREADY_IN_CACHE, and the final `return false` for a file that cannot be downloaded. The foregroundCount field is documented as going up once per download() call that passes the pending check. Probably that happens inside startForegroundNotification, but I still need to confirm it. It only comes down when a finished, cancelled or failed download is handled. So every early return leaks one count, and stopForeground is never reached. The service then sits in the foreground with a stale notification.

The fix is to give those paths the same release the DOWNLOADED handling already does inline: decrement, clamp at zero, save any unsaved changes, stop foreground at zero. I'll pull that into a small private helper and call it right before both early returns. I don't want to move the notification after the checks instead. The cache-file check and the download start are interleaved, and raising the notification first keeps foreground status in place while work is being decided. Releasing on exit is the smaller and more predictable edit. The count comment and the inline comment in download() need updating so they describe the new behaviour.

The second problem is in the status receiver. When a DOWNLOADED result is not for the current filename, and both filename and toPath are non-empty, the file is handed to AudioCacheUpdater to be saved. The code still runs everything at that point: it fires the autoplay PendingIntent, removes the URI from pendingDownloads, sends broadcastDownloaded, and releases foreground if the item was pending. So a listener can try to play a file that isn't in its final location yet, and the release happens before the updater has finished. I'll compute a toUpdater flag from exactly that condition. For that case I'll only set downloaded and the DOWNLOADED status, and skip autoplay, the pending removal, the broadcast and the release. That means wasPending has to be forced false for toUpdater. Otherwise the release would still run while the URI stays in pendingDownloads. The handling of the updater's SAVED result probably has to do the autoplay, the DOWNLOADED broadcast, the pending cleanup and the release. I still need to check that it does, or adjust it, because otherwise I'd trade an early release for a missing one.

Edge cases matter here. A current-filename download never goes to the updater, so its path is unchanged. A null or empty toPath or filename also keeps the old immediate behaviour. The clamp in the helper means a surplus release cannot push the count negative. That matters now that more paths release.

The ERROR broadcast currently stores errorMessage under the FILE extra, so receivers reading FILE as a URI get a message string. I'll put the message under ERROR_MESSAGE and fromUri under FILE. Any receivers of ERROR that read FILE as a message will need a look.

For tests, the existing already-in-cache test, which checks ALREADY_IN_CACHE and that no FileDownloader starts, should also assert that foreground is stopped. It would be worth adding cases for the `return false` path, and for an updater-bound DOWNLOADED result that must not broadcast DOWNLOADED or stop foreground until SAVED arrives.